The adapter that shows quick message suggestions under the matches carousel is called StringListAdapter3. The name says nothing about what it does, and the numeric suffix makes it easy to mix up with other string list adapters. The class should get a name that states its purpose, so readers of the carousel and click-handling code can see at once that it holds message suggestions. Behaviour must stay exactly the same.

In MatchesCarouselViewModel the stringAdapter field is built as a StringListAdapter3 with a click lambda. The lambda takes the suggestion text, looks up the profile of the match card at the current position and passes it to the listener. The adapter is a RecyclerView.Adapter that takes an onItemClicked callback, so its job is clearly to show message suggestions, and the generic numbered name hides that. I will rename the class to MessageSuggestionAdapter and move it to a matching file. Adding a typealias or a thin subclass would leave two names in circulation, and the rename is small enough to do in one step. The constructor signature and the lambda body stay as they are. Only the import, the field type and the constructor call in this view model change.

Every other user of the class also has to change. TextItemClickListener stores the adapter, takes it in its constructor and calls the static notifyItemClick on it, so all three references need updating. Other code, such as layout binding expressions, may still name the old class and needs a look. No new behaviour comes with this, so a test should just confirm that tapping a suggestion still reaches the listener with the right text and the liked profile.